The Epoxy models in app.epoxy.models (PlaceholderModel, ItemSongModel, ItemRankingUserModel, PlaceholderProductsModel and their siblings) do not build against the Epoxy library. They override single-letter methods such as a, b, c, u, z, A, j and m, cast holders to a type called t_2, and call helpers like v, d and q, none of which match what DataBindingEpoxyModel and GeneratedModel actually declare. The models should compile against the real Epoxy and data binding API, keeping their present behaviour of binding, unbinding, state validation and adding themselves to a controller. Until then the screens built on them cannot be compiled or run.

Each model today extends DataBindingEpoxyModel and implements GeneratedModel, but every override uses a name whose purpose is unclear: a(Object, int) and b(int, Object) cast the holder to t_2 and call v with a position and a message; c(EpoxyController) calls addInternal and then d; u(Object) unbinds the holder's binding; z(ViewDataBinding) sets every variable; A(ViewDataBinding, EpoxyModel) diffs against the previous model; j() returns the layout; m(long) forwards to super. The setters call q() before writing a field. None of these names line up with the Epoxy base classes, so the @Override annotations cannot be satisfied and the t_2 import has nothing to resolve to.

The fix is to map each method to the Epoxy contract by what it does. a is the pre-bind hook, so it becomes handlePreBind, which in GeneratedModel takes an EpoxyViewHolder, the holder object and the position. That parameter is why EpoxyViewHolder needs importing even though the body ignores it. b becomes handlePostBind(Object, int), with the parameter order flipped to match. v is the check that the model was not changed after it was added, validateStateHasNotChangedSinceAdded, and it takes the message first and the position second, so I swap the arguments too. c becomes addTo and d becomes addWithDebugValidation. u is unbind, j is getDefaultLayout, m is id(long), and q is onMutation in every setter.

z and A both become setDataBindingVariables, one taking only the binding and the other also taking the previously bound model. This relies on overloading, which is what DataBindingEpoxyModel exposes. The diffing overload's fallback, for a previous model of another type, now calls the single-argument overload. I keep the body of each method unchanged apart from the renamed calls, so the variable ids, the IllegalStateException for a missing layout variable, and the early return in the diffing path behave exactly as before.

The holder cast moves from t_2 to DataBindingEpoxyModel.DataBindingHolder, the holder type the base class binds with. In unbind the code still reaches the binding through holder.a. I don't want to assume what that field is called on DataBindingHolder in the library version we build against, so it still needs a check. If the name differs there, unbind will not compile. In handlePreBind and handlePostBind the local holder goes unused, and I leave it there to keep the generated shape.

This is not confined to one class. ItemSongModel, ItemRankingUserModel and PlaceholderProductsModel follow the same pattern, and probably other models in the package do too. Each one gets the same renames, the t_2 import dropped and the EpoxyViewHolder import added. Any hand-written code elsewhere that calls these models by the old short names, such as m(long) in a controller, will need the same update, so a project-wide search for callers is part of this work. The alternative of keeping the short names with adapter methods would not help, because the base classes would still not dispatch to them.

A test should pin down that each model compiles and binds through the real lifecycle. It should check that addTo puts the model in the controller and that setting a field after it was added trips the validation with the expected message. It should check that setDataBindingVariables throws IllegalStateException when the layout lacks a variable, and that binding against a previous model of another type sets every variable. Finally, getDefaultLayout should return the right layout, for example R.layout.epoxy_placeholder for PlaceholderModel.